Several client classes use placeholder local and parameter names such as i, j, state0, pos0 and someZero. These make layout math and mixin signatures hard to follow. They should get descriptive names, with no change in behaviour, so the code can be read and maintained.

In the ClientWorldMixin tail injection into doAnimateTick, the fourth int parameter is called someZero. That name says nothing about what it is, and it is probably the animate-tick range. I want to rename it to range. The comment above the handler warns that CAPTURE_FAILHARD checks the captured locals against doAnimateTick's layout exactly, so their order and types must follow that method. So a rename keeps the signature valid, and I must not reorder or retype anything. The body should still be checked for any use of the old name.

The same cleanup goes across the screens and LightBlock. In the screens, i and j become centerX and centerY, SlotScreen's c, r, n1 and n2 become column, row, middleColumn and middleRow, and the unused k, k1, l and l1 go away. In LightBlock, state0 and pos0 become facingState and facingPos. Any comment that quotes the old names needs to match. Nothing should behave differently, so the useful checks are that the game loads with the mixin applied and that button positions stay the same.